The service sub-card list now runs on the shared base adapter. That adapter creates and binds holders of the newer generic view-holder type through setViewData. The home module's ServiceSubCardAdapter still expects the old card holder with begin, so it no longer compiles or fits that base. It needs to work with the shared adapter again, and the extra "all" card must keep binding correctly.

ServiceSubCardAdapter extends BaseServiceSubCardAdapter. The base is typed on BaseViewHolder2<ListItem>, and its onBindViewHolder calls holder.setViewData(item, context). My override still refers to cardholder.CardViewHolder. It binds the extra slot with holder.begin(allCard, context), and that slot is any position at or past listItems.size, or position 9 when capped. That no longer matches the base signature. The smallest fix is to import viewholder.BaseViewHolder2 under the alias CardViewHolder, so the rest of the file keeps its current names, and to call setViewData for allCard. The alternative is renaming every use across the file, which adds churn and buys nothing.

Some things still need a look. The allCard model has to produce a holder that accepts it through setViewData. getItemCount probably still adds the extra slot. ServiceSubCardViewHolder probably needs to move to the new base too. A test should check that position 9 and the trailing slot bind allCard, and that every other position binds its own model.